Protection against building onto another player's claimed ship is incomplete. If someone clicks a neighbouring block that is not part of the hull and the block would land right against the hull, the placement should still be refused, with the same "protected by its owner" message. Using the hull itself and lighting fire beside it must stay refused. Otherwise outsiders can build against a ship they do not own.

The current refusal seems tied to the block that was clicked. The existing test only covers clicking the hull at x 6 from the east side, so the plank would go to x 7. That proves little. A player could click a stone block at x 8 from the west side, and the plank would land in the same water cell at x 7 without the hull ever being touched. The check probably needs to look at where the block would end up, meaning the clicked position offset by the face when the target cannot be replaced, and ask whether that spot borders or overlaps a claimed ship. The clicked-block check should stay as well, so right-clicking the hull directly still returns FAIL.

I will change the test to set stone at x 8, use planks on it facing WEST, and assert that x 7 is still water and that bob is told ship.onepiece.protected_player(Dev). I will then use the same stack on the hull at x 6 facing UP and expect FAIL. The stack has 9 planks, so the first refused attempt cannot empty it. The flint-and-steel case at (1, 80, 3) stays as it is. I still need to check that the placement-position logic does not also block honest building far from any hull.